The brand lists in LocalChannelList (air conditioners, fans, TVs and their hot-brand lists) can only be fetched through getter-style functions such as getAirList() and getHotTvList(). From Kotlin this reads awkwardly next to other code and is not how Kotlin expresses a simple read. I want them readable as plain properties (airList, fanList, tvList, hotAirList, hotFanList, hotTvList). Every read must still return the same contents as today, with no duplicate entries however often it is read. Callers should need only the rename.

Each of the six functions clears its shared backing list (mAirList, mFanList, mAirHotList, mFanHotList, mTvHotList, mTvList), fills it with the fixed brand entries and returns it. The clear-first step is what stops repeated calls from stacking duplicates, and the comments depend on it. That covers the hot lists staying at nine entries. Nothing about that behaviour is wrong. The only issue is the shape of the API from Kotlin.

I'll turn each function into a read-only val with a custom get() and keep the body exactly as it is. I could use `by lazy` or an initialiser instead, but that would build each list once and cache it. The backing lists are public `var`s that anything can mutate, and the clear-and-rebuild on every read is what keeps a returned list correct. So caching would quietly change behaviour, and I won't do it. One effect stays the same: every read returns the same shared instance, and rebuilding it changes any reference a caller already holds. Call sites should probably read once into a local rather than re-reading inside loops or adapters.

On the JVM the getters still compile to getAirList() and the rest, so Java callers should be unaffected. Kotlin call sites written as getAirList() will stop compiling and need switching to property access. I still need to look through the project for those. A test should read each property twice and check that the size does not grow, that the hot lists hold nine entries, and that the returned list is the shared backing list.